The ad screens report their outcome to a scratch-mode caller as bare integers: 0 when the user closes the screen or the ad fails, and -1 when a video finishes. A reader has to remember what those numbers mean. These results should be written with Android's named activity result values, so the success and cancel paths read clearly and match what callers check for. The behaviour should not change.

In AdTapJoyActivity, every scratch-mode exit calls setResult with a literal. The close button's onClick, the branch where the video placement can't show content, the request-failure handler, and onVideoError all pass 0. The video-complete path passes -1, and a comment there explains -1 as success. These values are the framework's RESULT_CANCELED (0) and RESULT_OK (-1), so the code already works. It is just hard to read, and a wrong digit would not stand out. The other ad activities, AdAdcolonyActivity and AdVugleActivity, use the same literals for the same cases, so I'll change those too in the same way.

The fix is to use the RESULT_CANCELED and RESULT_OK constants that the activity already inherits. I won't add a project-level constant or a helper. The values stay identical, so the only visible effect is readability. The non-scratch branches stay as they are: the toast, the earn request and the plain finish without a result. The comment that mentions -1 should probably say RESULT_OK instead. A test should confirm that, in scratch mode, a closed, failed or errored ad returns RESULT_CANCELED and a completed video returns RESULT_OK to the caller.